The side effect that carries a share URL and content name is called just `Share`. Next to names like `ShareClicked` in the shorts screen, that doesn't say what it is. Its name should make its role as a view side effect clear, and its equality and string output should match the new name.

Today `Share` implements `ViewSideEffect` and holds `url` and `contentName`. Its `equals` checks `other !is Share`, casts to `Share`, and compares `url` and then `contentName`. Its `toString` prints "Share(url=…, contentName=…)". So the class name appears in three places inside its own body. I'm renaming the class to `ShareSideEffect` and updating the type check, the cast and the `toString` text so logs show the real type. A typealias that keeps the old name would leave the ambiguity in place, so I'm not using one. Field order in equality stays the same.

Every place that builds or matches on this class has to follow. That is probably the share completion path that `MultiCaseLambda` drives from `ShortsViewModel`. That view model now declares `ViewSideEffect` as its effect type, so the UI side that receives these effects needs a look too. A test should check several things: `equals` is true when both fields match, false when either field differs, and false against another type. Equal objects should give the same `hashCode`. The exact `toString` output should use the new class name.